The FIT converter crashes when its encoder is absent, for example when the output file could not be opened, and any later call to finish the file, start a session or write a record fails. Those calls should do nothing in that state. Separately, tour status messages should be accepted for FIT recording, not skipped as unsupported.

Right now finishFile, initSession and writeFitRecord all assume encoder is set. finishFile goes straight into building a summary RecordMesg, initSession builds a DateTime from tourStartTime, and writeFitRecord checks supportedMessages first. If encoder is null, probably because setting up the file failed, the first real use of it throws a NullPointerException. I want each of the three public entry points to return at once when encoder is null. I would rather guard at the entry points than wrap each encoder use, because finishFile and writeFitRecord do setup work before they reach the encoder, and an early return skips all of it cleanly. Logging in finishFile stays ahead of the guard, so calls are still traceable.

I also add TourService.status to supportedMessages. Whether writeFitRecord actually turns it into FIT output depends on the dispatch further down that method, which still needs a look. Tests should check that all three methods are no-ops with no encoder, and that a TourService.status message no longer hits the "ignored message" path.